The circle member list screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with meaningless names: it implements g_2 and e_2, takes an f_2 in its callbacks, and calls H, G, a, p and c on the SmartRefreshLayout. Nobody can tell from reading it which call starts a refresh, ends a load, or turns off paging. The screen should use the refresh library's own readable listener types and methods, with the same paging behaviour, so it can be maintained and reviewed. The other circle list screens need the same treatment.

Right now the activity declares that it implements g_2 and e_2 alongside TextWatcher and TextView.OnEditorActionListener. Its onRefresh and onLoadMore overrides take an f_2. In setup it registers itself with refresh_layout.H(this) and refresh_layout.G(this). Where these types come from is unclear, and the names say nothing. The field is already a com.scwang.smart.refresh.layout.SmartRefreshLayout, and the class imports it, so the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout types are the obvious thing to target.

From how they are used, the mapping is clear enough. onRefresh resets currentPage to 1 and calls loadUsers, while onLoadMore increments currentPage and calls loadUsers. So g_2 and e_2 are probably the refresh and load-more listener interfaces, and f_2 is the layout handle passed back. In the loadUsers callbacks, a() runs on page 1 and p() runs on later pages, which marks them as finishing a refresh and finishing a load-more. c(boolean) is switched on the check currentPage >= response.body().data.pages, so it enables or disables load-more. H and G are then the two listener setters. I plan to replace each of these with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

Another option would be to keep the odd types and just rename or wrap them locally. That keeps an extra layer for no gain, and the next reader still has to trace it back. Implementing the library interfaces directly also lets the compiler check that the @Override signatures on onRefresh and onLoadMore match what the library expects. Any other mismatch there would surface at build time, not at runtime.

The behaviour has to stay exactly as it is. onError and onSuccess must still pick finishRefresh versus finishLoadMore on the same currentPage == 1 check. onSuccess must still clear userBeanList on the first page before adding records, and add them only when records is not null. The load-more toggle must keep its >= comparison against pages, so the last page disables paging and any earlier page re-enables it. This matters after a fresh refresh on a list that was previously exhausted. The same substitution applies to CircleTransferActivity, CircleBlackListActivity and MyCircleListActivity, which use the same pattern. Any other place in the project still importing these three types probably needs a look too, so that nothing is left implementing the old interfaces.

A test should pin down the paging contract. A pull-to-refresh sets currentPage to 1 and triggers a load. A load-more advances the page. A successful or failed response on page 1 ends the refresh state, and on later pages ends the load-more state. Load-more is disabled exactly when currentPage reaches or passes the reported page count. Checking that the activity registers itself as both listeners on the layout during setup would catch a missed wiring call.